In the set-success recommendation dialog, the tab labels and the two voice-option labels get their text colour by parsing a string that comes back from CipherFacade.keyedTransform with an empty input. This is fragile: if that string is not a valid colour, parsing fails when the dialog sets up its tabs or toggles voice. The selected tab should show black text, unselected tabs grey, and the greyed-out voice option label black. This should match the other theme screens that are getting the same treatment, so the dialog opens and switches reliably.

Right now every text colour in SetSuccessRecommendDialog goes through Color.parseColor(CipherFacade.keyedTransform("")). That covers the tab-selected listener, the tab-unselected listener, the first-tab setup at position 0, and both branches of updateVoiceButtons. All of them pass an empty string. It's unclear what that call returns, and I won't try to work it out. Color.parseColor throws when the string isn't a recognisable colour, so each of these spots can crash the dialog. Even when it works, a reader can't tell which colour is meant.

I'll use the framework constants directly. Selected tabs and the initial first tab get Color.BLACK, unselected tabs get Color.GRAY, and the greyed label in updateVoiceButtons (tv21 when opening is selected, tv22 otherwise) gets Color.BLACK. ThemeSetAct, ThemeDownloadAct, ThemeDownloadDialog and ThemeBgView are getting the same selected-black, unselected-gray mapping, so this dialog will match them. I'm not adding a colour resource or a shared helper. The other screens use inline constants, and this change only needs to stop depending on a parsed opaque string.

The rest of the dialog stays the same: the imgTabItem visibility toggling, the voice icon resources and the FrameLayout backgrounds. I'm also not touching the "available" label colours in updateVoiceButtons, which sit outside the lines I'm changing and probably still need a look for the same pattern. The comments say that label is meant to be greyed, yet it gets BLACK, which is worth a visual check. A test should open the dialog and confirm that tab 0's tvTabItem is black, that selecting another tab makes it black and the previous tab grey, and that toggling voice sets the intended label colour without any exception from parseColor.